The project screen's lazy list (crew, gear and discussion sections) gets its per-item content types from a general-purpose lambda class in the `app.screens` package. That ties this booking screen to another screen's internals for something that belongs to the list itself. I want the content-type lookups for these three sections to live with this list code and no longer import from `app.screens`. Item keys, counts, item rendering and the content types each item reports must stay exactly as they are, so item reuse and scroll behaviour do not change.

Today `ProjectLazyListContent` builds each of its three sections the same way. It takes a `SelectorLambda` for keys, an `ItemKeyLambda` wrapping that selector and the list, and a content-type lambda. It then passes the count, key, content type and a `ComposableLambdaImpl` to `scope.Q`. The content-type lambda is `SwitchLambda` from `app.screens`, built as `(3, crewList)`, `(4, gearList)` and `(2, discussionList)`. The integer picks a branch inside that shared class. That import is the only reason this file depends on `app.screens`. A class named `SwitchLambda` also appears as a key wrapper with a three-argument constructor in `SectionListBuilder`. Whether that is the same class is unclear and needs a look before I touch the shared one.

I'll add a local `ListTypeLambda` that takes the same `(int, list)` pair, and switch all three sites to it. Then the `app.screens` import can go. I keep the branch numbers 3, 4 and 2 unchanged. That means the new class has to give those indices the same content-type logic `SwitchLambda` gives them now. If a branch drifted, crew and gear rows could end up sharing a content type. Compose would then reuse compositions across row kinds.

Each section must still hand the same list object to both the count and the lambdas, so the content-type lookup never indexes past `size()`. The other call sites of `SwitchLambda` with these indices probably need checking, since they may be candidates for the same move. A test should build each section and confirm three things for every index: the content type matches what the old lambda returned, the keys are unchanged, and the item count equals the list size.